In MainActivity's ad setup, the container that holds the banner is a RelativeLayout but lives in a variable called linearLayout. The name misleads anyone reading or editing the ad code. It should describe what the variable actually holds, with behaviour unchanged.

Right now the code creates an AdView with a banner size and looks up the RelativeLayout with id RelativeLayoutforAdd. It stores that container in a local named linearLayout, then adds mAdView to it with MATCH_PARENT/WRAP_CONTENT params. The name suggests a LinearLayout, which clashes with both the cast and the RelativeLayout.LayoutParams used right after it. That is confusing to read. I'll rename the local to adLayout so it names its purpose instead of a wrong layout type.

Renaming the layout id RelativeLayoutforAdd would also touch the layout XML, so I'll leave it alone and keep this to one file. The variable is local, so only its declaration and the addView call need updating. Nothing outside the method should depend on it, and runtime behaviour stays the same. There is no logic to test, so compiling and checking that the banner still appears in its container is enough.